The profit HTTP helpers (banner, mission, VIP detail, friend data, income from friends, income detail) are written against single-letter types and methods, such as `f`, `e`, `ae`, `response.b(...)` and `response.h().g()`. It is unclear what these mean, so the code is hard to read and review, and it will not line up with the rest of the app as the other HTTP helpers move to the standard OkHttp API. These helpers should use the normal, readable OkHttp names. Each call must keep its current behaviour: the token refresh, the body handed to the callback, failure forwarding and logging.

Every method in ProfitHttpUtils follows one pattern. It builds a parameter map, calls `OkHttpUtils.doPost` with a URL from `App.instance.getRequestUrl()`, and passes an anonymous `f`. In `onFailure(e call, IOException e)` it forwards the exception to `callBack.onFailure`. In `onResponse(e call, ae response)` it sets `App.instance.appToken` from `response.b("app_token")`, reads the body with `response.h().g()`, passes it to `callBack.onSuccess`, and then logs it with a per-method tag. The meaning of `f`, `e`, `ae`, `b` and `h().g()` is unclear from the names alone. I only know what they do from how they are used: a callback, a call, a response, a header lookup and a body-as-string read.

The cause is simply that these names carry no meaning. The other HTTP classes are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` in the same change: LoginHttpUtils, MainHttpUtils, HttpUtils and SelectBranchBankActivity. This file has to follow. Otherwise it would keep importing types that the rest of the code no longer refers to. It would also probably stop compiling against whatever callback type `OkHttpUtils.doPost` ends up accepting. I still need to check that signature.

I will do a direct one-to-one replacement and not a refactor. The six callbacks are almost identical, and it is tempting to pull them into a shared helper that takes a log tag. I am keeping each anonymous `Callback` in place for three reasons. The sibling files do the same. It keeps the review a pure rename. And the per-method comments about ordering stay next to the code they describe. The mapping is `f` to `Callback`, `e` to `Call`, `ae` to `Response`, `b(name)` to `header(name)` and `h().g()` to `body().string()`. In the login file, the header-list lookup becomes `headers().values("Set-Cookie")`, which backs up the reading that `b` is a single-header lookup.

Order matters and must stay the same. The token is still written before the body is read, so the callback sees the new token. `onSuccess` still runs before `LogUtils.d`, so if the callback throws, the log line is skipped, as the existing comments say. `response.header("app_token")` returns null when the header is missing, which means `appToken` is overwritten with null on any reply without it. I am treating `b` as having had the same effect, since it is used the same way, but that is an inference. `body().string()` reads the whole body and can throw `IOException`. That exception propagates out of `onResponse` just as it did before. The request parameters are untouched: `merchantId` is only set when `userBean` is non-null, `start` and `limit` are stringified, `startDate` and `endDate` are passed through, and `resId` is still concatenated into the banner URL without encoding.

Beyond this file, every other caller of `OkHttpUtils` has to move to the same types in one go. The build should be checked for any leftover imports from package `a`. The `HttpCallBack` interface is untouched, so callers of ProfitHttpUtils do not need to change.

For a test, I would run each helper against a local mock server. The response should carry an `app_token` header and a known body. The test should assert that `App.instance.appToken` equals the header value by the time `onSuccess` runs, and that `onSuccess` receives exactly the body. A second case should return no header and pin down that the token becomes null. A third should fail the connection and confirm that `onFailure` receives the `IOException`.